Several hand-written Koin definitions build view models, repositories and handlers with named arguments whose labels no longer match the constructor parameter names of the classes they build. The affected classes include StoriesImageElementViewModel, StoriesVideoElementViewModel, ConfigureSportsViewModel, LivechatViewModel, LivechatDorreNoViewModel, CoefficientsSettingsViewModel, MainRepositoryImpl and InitialFlowHandlerImpl. With the labels out of step, the module does not compile and the app cannot start its dependency graph. Each definition should pass its dependencies under the parameter names the constructors now declare. What each definition resolves and injects must not change.

Each numbered branch of the dispatcher's `when` casts `p1` to a `Scope`, and some also read `p2` as a `ParametersHolder`. Each then calls one constructor with named arguments, and every dependency not read from the parameters comes from `scope.get<T>(qualifier = null, parameters = null)`. In Kotlin those argument labels are checked against the constructor's parameter names at compile time. So a definition that says `report =` breaks as soon as the target class calls that parameter `appReport`. The build fails on an unknown parameter name and on a missing value for the real one.

The mismatches follow one pattern. A short or generic label needs to become the longer name the class uses. `report` becomes `appReport` for the two stories element view models and `ConfigureSportsViewModel`. `contentMapper` becomes `livechatContentMapper` in `LivechatViewModel` and `coefficientsSettingsContentMapper` in `CoefficientsSettingsViewModel`. `repository` becomes `livechatRepository`, `bridge` becomes `mainBridge`, and `matchesSourceMapper` becomes `mainMatchesSourceMapper`. One goes the other way. The definition that passes `RemoteSettingsStorage` labels it `remoteSettingsGetter`, which must become `remoteSettings`. That label was confusing anyway, since `InitialFlowHandlerImpl` receives a real `RemoteSettingsGetter` under `remoteSettingsGetter`. The service definitions have the same drift and need the same treatment: `sharedPrefs` to `preferences`, `application` to `applicationContext`, `context` to `application`, and `santevaDialogContentMapper` to `contentMapper`.

I keep named arguments and only change the labels. Dropping to positional arguments would also compile, but these constructors take several values of related types. A reorder in a class could then silently shift which dependency lands where. Labels make that kind of slip a compile error. I also don't want to rename constructor parameters back to match the wiring. The class declarations are the source of truth, and the wiring has to follow them.

Only the labels change. The type argument to each `scope.get` stays exactly as it is, and that matters where a definition deliberately asks for a concrete type. `LivechatViewModel` still gets `DefaultErrorMessageHandler` while `LivechatDorreNoViewModel` gets `LivechatErrorMessageHandler`, as the comments say. `CoefficientsSettingsViewModel` still takes `GameSettingsImpl` rather than the interface. Parameter-holder reads also stay put. The story element is read at position 0 for both element view models, and `lcRating` at position 0 for the rating screen. Qualifiers stay `null`, and the `else` fallback to `AbstractNavCmd.executeWebViewNavCmd` is untouched.

Other dispatchers and definition tables in the project probably build some of these same classes or their siblings. Those still need a look for the same stale labels, because each one fails only at its own call site. Anything else that calls these constructors with named arguments, such as test fixtures or previews, should be checked too.

The first check is that the module compiles. Beyond that, a Koin module verification, or a test that resolves each of these definitions from a started Koin context, would pin down the behaviour. The test should supply a parameters holder for the definitions that read one, such as the story element and the rating. It should confirm that every definition builds without a missing-definition or type error. For the two Livechat screens, it is worth asserting that each one gets the distinct error message handler type it expects. That makes sure the relabelling did not blur the two.